Several static fields in GameCanvas have names that do not say what they hold. For example, the array for option settings such as sound is called `unlockFlags`. Tests that read these fields are hard to follow and easy to misread. The fields should be renamed to fit their actual purpose, and the tests should read clearly.

The sound test checks `GameCanvas.unlockFlags[0]` to see whether sound is on. It expects 1 at the start and 0 after toggling on screen 21, which is the options screen. So this array holds option values, not unlock state. Index 1 is set by the pan key sequence, and index 2 is used as a difficulty multiplier in the level progress index. Those are options as well. Other fields are misnamed in the same way: `scrollOffset` is really the main menu index, `previousScreen` is the current level, and `settings` is level progress. I am renaming them in GameCanvas to `optionValues`, `mainMenuIndex`, `currentLevel`, `levelProgress` and the others, not adding comments to the old names. Clear names make the tests read clearly.

Every reference has to change together, including the game code and every test: Sound, SoundQuestion, Pan, Menu, Save and StoryEnd. SaveTest reads fields by reflection using string names such as "unlockFlags" and "settings". Those strings need updating too, or the test fails at runtime rather than at compile time. This is only a rename, so no assertion values change. The tests should keep pinning the same behaviour: sound is silent while off, and the menu sounds play once the toggle switches sound on.